The per-column aggregate UDFs (RMAX, RMIN, RCOUNT, RCOUNT_NULL, RCOUNT_STAR, RMAX_LENGTH, RMIN_LENGTH, RREGEX) misbehave on Pig 0.17. Their declared output schema does not give one aliased column per input field, such as RMAX_price, so later statements cannot refer to the results by name. Rows with null fields are handled inconsistently, and the answers depend on whether Pig runs the function with the combiner, as an accumulator (in any batch size) or as a plain exec. Every mode should return the same answers, and the output should be a single tuple of correctly named and typed columns.

Right now `generateOutputSchema` takes `inputSchema.getField(0).schema.getFields()` as the list of columns. Under Pig 0.17 a bag's schema holds one tuple field that wraps the real columns, so that call returns only the wrapper. The aliases built from it are wrong. `outputSchema` also returns the flat column schema, but Pig uses only one field from a UDF's output schema, so it sees just the first column. My fix reaches one level deeper, to the bag's tuple and then its fields. I then wrap the cached column schema in a single TUPLE field named after the class's simple name. I keep the caching as it is and only wrap at return time, so the cached inner schema stays the per-column list that the rest of the class probably relies on.

In `process`, rows are skipped through `PiggyBankUtils.isNullOrEmptyTuple`. Going by the behaviour I want, it probably also drops tuples whose fields are all null. Those nulls then never reach the listeners, so RCOUNT_NULL and the length functions, which count a null as 0, cannot see them. I will skip only a null tuple or one with no fields, using `isEmptyTuple`, and let null fields go to the listener. A group that is entirely null still has to come out right.

The listeners in other classes also need work. RMAX and RMIN turn accumulated values into Long, which drifts doubles to integers; they should keep the column type. The length functions should return int and say so in `mapOutputDataType`. The test should group rows that include nulls, among them a leading null and an all-null group. It should run the combiner, the accumulator, the accumulator with a batch size of 1 and exec. It should assert that every function gives the same string result in every mode, and it should check the dumped schema.